The canvas field that holds the player's team is called `npcManager`, but what it holds is the party. It has a `team` array of sprites and a `leaderIndex`, and every caller reaches through it to get the current leader's quest id, skills or sprite. The name makes mission, map and test code misleading to read. The field should be renamed so that it says it is the party, with behaviour unchanged everywhere it is used.

In the mission manager, `acceptMission` and `completeMission` write the quest id onto `game.npcManager.team[game.npcManager.leaderIndex]`. The case 100 and case 102 checks read `stats.skillLevels` from that same leader. The object behind `npcManager` is an `ItemCalculator`. Its constructor is given the four team sprites, so it is plainly the player's party and not any kind of NPC manager. I want a rename only: the canvas field becomes `party`, and every `game.npcManager.` access becomes `game.party.` with the same `team` and `leaderIndex` members. I am not renaming the `ItemCalculator` type itself. It is also badly named, but renaming it would reach much wider, so I'm leaving it alone in this pass. The rename must also leave every condition exactly as it is, including case 100 checking `item.count == 1 && skillLevel > 0` and case 102 checking `skillLevel >= 2`.

The field is public, so the compiler will point at every caller. That covers the canvas setup loop, MapScreen's leader handling and the mission tip text, and the `hero()` helpers in the tests. Other files that touch it, such as screens or battle code, probably need the same edit too, and a full build will confirm it. No behaviour changes, so the existing mission, map and battle tests are the check. Accepting a mission should still set the leader's `questId`, and completing it should clear the id back to 0.